Banner sessions misbehave in two cases. If the waterfall has no tags, reporting a failed first load crashes instead of recording the failure. If a network fills after its timeout has already moved the waterfall on to the next tag, that late fill is still treated as a success. An empty waterfall should just report the failure, and late fills should be ignored, so sessions stay consistent.

When a load fails with no fill, the session-level failure event is credited to `tags.first()`, which throws on an empty list. The comment there assumes at least one tag, but the server can send an empty adapter list. I'll use `firstOrNull()` so the failure is credited to no tag. I still need to check that `BannerEventReporter.queueSessionEvent` takes a nullable tag and handles a null one correctly. In the per-tag listener, both `onAdViewAdLoaded` overloads call `completeTagAttempt()` and `onTagLoaded` without checking `tagAttemptDone`. So after a timeout has moved the waterfall on, a late fill can still show a view and complete the session a second time.

Guarding each overload with an early return on `tagAttemptDone` drops the late fill the same way a late failure should be dropped. I prefer this to checking inside `onTagLoaded`, because it stops the stale attempt before anything runs. The config objects are now accessed through `INSTANCE` elsewhere, for example the bridge writes the value with `setVISIBILITY_PERCENT`. So the visibility gate should read it with `getVISIBILITY_PERCENT()` to match. Tests should cover three things: an empty waterfall queues a failure event without throwing, a fill arriving after the timeout does not call `onTagLoaded`, and the gate uses the visibility value set from config.